The band controller adapter cannot yet push a firmware image to a B3 band in OTA mode with visible progress. A caller should be able to point it at a firmware file on disk. The image should reach the band intact, split into pieces the band accepts. The caller should get percentage progress as pieces land, one completion callback when the band has the whole image, or an error callback carrying a code. Without this, firmware updates for these watches cannot be run or checked from the app. The behaviour also needs test coverage against the simulated band host.

Today the test class has one helper, `connected(host)`. It builds an adapter, starts a connection, and pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` every 20 ms until a latch opens or 60 seconds pass. That loop is written inline for the connect latch only. The firmware transfer I am adding is also asynchronous and reports back on the main thread, so the test needs the same pumping. I am moving the loop into a small `runMainUntil(CountDownLatch)` helper that both places call, rather than copying it. The connect path behaves as before: same timeout, same poll interval, same return of the adapter.

The adapter's OTA entry point takes a file path, a second argument I pass as null here, and a listener. It has to read the file, send it to the band in chunks no larger than the band reports it accepts, and report progress between chunks. It finishes with a completion or error callback. The simulated band in `BandHost` probably needs matching support: a settable chunk size on its payment/transfer side, and a way to read back the assembled image. Those changes live outside this test and still need a look to confirm their names and behaviour.

Edge cases drive the assertions. I pick a 1000-byte image and a 256-byte chunk size so the last chunk is short (232 bytes). That checks the adapter does not pad or overrun. Progress is integer percent of bytes sent. After 256, 512 and 768 bytes that is 25, 51 and 76, so the values are truncated, not rounded. No 100 appears in the progress list, because reaching the end is signalled by the completion callback. The image comes from a seeded `Random(7)`, so a wrong chunk order or dropped bytes would show up in the comparison. The result holder starts at 1, not 0. If the transfer hangs until the 60-second timeout, the test fails instead of passing by accident.

The test pins three things. The outcome must be completion, so the recorded code is 0. The exact progress sequence must be 25, 51, 76. The bytes the band ends up holding must equal the file byte for byte. The file is written to the application cache directory, so it runs under Robolectric without extra setup.